The radio playback service talks to the player library through short, unclear names such as k_2, x1_2, h_2, o_2 and j_2.a_2, with one-letter method calls like i, u, c and a. That makes the service very hard to read, review or update when the library changes. I want it written against the library's public types and methods (ExoPlayer, Player.Listener, PlayerNotificationManager, DataSource.Factory, DefaultBandwidthMeter and so on) so the code says what it does. Playback, the notification, error restarts and teardown must behave exactly as they do now.

Today the service builds an HLS player for one station, attaches a media notification and a long listener, and restarts playback on errors. Every library touch point goes through a name that tells me nothing. The field is a k_2, built with k_2.b_2(...).e(). The notification manager is an h_2 built by h_2.c_2 with .c(adapter), .b(listener) and .a(). The listener is an x1_2.d_2 with about thirty overrides named P, j, R, T, C, Q and so on. To understand that C(boolean, int) is where the ready state resets errorRestarts, or that Q(PlaybackException) drives the restart, I have to infer it from parameter types and comments. The same clutter shows up in the imports from u3, v3, w3 and y3, and in the class declaration, which implements y_2.

What I need is a mapping from each short name to the library's documented counterpart, then a rewrite of the file in those terms without touching any logic. k_2 becomes ExoPlayer. x1_2 becomes Player. y0_2.c becomes MediaItem.fromUri. h_2 becomes PlayerNotificationManager, whose Builder takes setMediaDescriptionAdapter, setNotificationListener and build. o_2 becomes DefaultBandwidthMeter, and j_2.a_2 becomes DataSource.Factory. The player calls map as follows: i goes to setPlayWhenReady, c to prepare, a to release. For the notification manager, x, w, v and u go to setUseFastForwardAction, setUseChronometer, setSmallIcon and setPlayer. The service itself implements VideoRendererEventListener.

I considered trimming the listener down to the two callbacks that actually do something, since Player.Listener has default methods. I will not do that here. The aim is a behaviour-neutral rename that is easy to check one line against another. For the same reason I keep the deprecated onPlayerStateChanged check for state 3 and the old prepare(MediaSource) call instead of moving to the newer setMediaSource-then-prepare pairing. Swapping those now would mix a rename with a behaviour change.

A few details need care. Both onCues and onPositionDiscontinuity exist in two overloads, so the List and CueGroup variants, and the int and PositionInfo variants, each have to land on the right signature or the compiler will reject them. Many parameter names left over from the current code no longer match their callbacks, for example isLoading in onIsPlayingChanged. Those bodies are empty, so it has no effect, but I may tidy them while I am there. The limit in onPlayerError, where ++errorRestarts > 3 returns, must stay exactly as it is. So must the order in startPlayback: listener, then notification, then session, with prepare last. The notification cancel callback still assumes playbackListener is set, and I should not change that behaviour as part of a rename. The discarded new DefaultTrackSelector(this) also stays.

This cannot land alone. buildDataSourceFactory calls App.createComponentFactory, whose signature has to change to take a DefaultBandwidthMeter and return a DataSource.Factory. LivePlayerFragment and FilmPlayerFragment use the same player types and need the same treatment so the project compiles. That includes their play/pause calls and the analytics first-frame listener. Other users of these types probably exist and still need a look.

To verify, the first thing is that the project builds against the library with no leftover short-named imports. Beyond that, a check should confirm that a station starts playing when the service is started, and that the notification shows stationName as title and the playing_now string as text. The notification should have no fast-forward action and should show the chronometer. An error should rebuild the player at most three times in a row, with the count reset once the stream reaches the ready state. Becoming noisy should pause playback, and destroy should release the player and detach the notification.